A short clip page's shared state needs to show a clip's description, its teaser and hot-deal status, and its logo. Today the short clip result the page receives has no way to carry these values, so the screen cannot display them. The result should carry all four, and each is optional.

Right now ShoppingLiveViewerShortClipResult holds the clip's id, status, intervals, video, broadcaster, products and banner. It has nothing for description, teaser, hot deal or logo. The new page state holder being introduced exposes teaser, hotDeal, logoResourceUrl and description as LiveData, and it derives them from the clip result through small null-safe mappers such as toTeaser(). Those mappers need fields on the result to read. I'm adding description, teaser, hotDeal and logoResourceUrl as nullable fields that default to null. I use plain Boolean? rather than defaulting the flags to false, so "not sent" stays distinct and matches the holder's Boolean? LiveData.

The defaults keep existing constructors and parsing working when the server omits the fields. I'm also extending the class doc to say the holder reads these fields. I probably need to check whether the deserialization setup maps the JSON key names directly. A test should verify that a result parsed without these keys gives nulls, and that one parsed with them surfaces the values through the holder's mappers.